This input view, which builds its time rows and collects their values, calls string and collection helpers through short, unclear names. A reader cannot tell what a check means without looking it up, and the style does not match code that already uses descriptive names such as StringUtils. I want these calls to use clear names across the view and the related adapters. The row titles, the single-row fallback and the validation result must not change.

Right now TimeArrayInputView builds one TimeArray per index from 1 to endRange, titled with the "time" string resource followed by the index. If the list is still empty afterwards, which happens when endRange is 0 or less, it adds one row titled with the index "1". validate then gathers the non-empty contents only when the list has items. Every one of these steps goes through b0.c, h.a and h.b. I can only work out their meaning from context: a resource-string lookup, an emptiness test and a non-emptiness test. I will spell them out as StringUtils.getString, CollectionUtils.isEmpty and CollectionUtils.isNotEmpty and update the imports to match. A wrapper or local helper would only add another layer, so I'd rather use the descriptive utility names directly.

The main risk is mapping a short name to the wrong method and flipping a condition. I need to keep the isEmpty fallback and the isNotEmpty guard exactly as they are now. StringUtils.getString must still resolve R.string.time. The same renaming is needed in the adapters and TextArrayInputView that share these helpers, and in any other remaining caller of b0, h or o, which still needs a check. The mappings in those files deserve a close review, because each one must keep its current condition. A test should fix the behaviour: an endRange of 3 gives three rows titled with the time text plus 1, 2 and 3, an endRange of 0 gives exactly one row ending in 1, and validate still returns true while keeping the non-empty times in row order.